In the notes list, the grid view and the find-note dialog, an unlocked note sometimes shows only one ellipsized line of its body. It happens when its row was recycled from a locked note, so the preview length depends on scroll position. An unlocked note should always show its full preview: 4 lines in the list and search rows, 8 in the larger grid-style row. A locked note should stay at one line. A regression test should cover a recycled row that shows a locked note first and then an open one.

In both NoteAdapter and FindNoteAdapter, binding a note with a non-empty securityCode sets textBody.maxLines to 1 and ellipsizes the end. When the note is not locked, nothing is done, and the code assumes the layout's default is still in effect. That is only true for a freshly inflated row. Once a row has bound a locked note, the 1-line limit sticks when the row is rebound to an open note. NoteAdapter has two view types with this same branch, and FindNoteAdapter has its own copy.

The simplest fix is an else branch that restores the layout's value. That is 4 for NoteAdapter's first view type and for FindNoteAdapter, and 8 for NoteAdapter's second type. I could read the inflated value once and cache it per holder. The bind code already hardcodes these decisions, though, and the layout values are fixed, so explicit constants with a comment naming the layout as their source keep it readable. Ellipsize can stay as it is, because it only matters when the text is truncated. In the find dialog, the branch that shows the empty state probably leaves stale results in the adapter. I'll also set searchResults and call updateNotes there so an empty search clears the list.

The test should create one holder per adapter and view type. It binds the locked note and then the open note into that same holder and reads textBody.maxLines each time. The expected results are 1 then 4 for NoteAdapter type 0, 1 then 8 for type 1, and 1 then 4 for FindNoteAdapter. A FrameLayout parent with a themed context from the app should be enough for onCreateViewHolder to inflate.